The document screens read a document's external flag and its HTML description under names the document table doesn't expose. Those fields can't be reached, so external documents and their rich descriptions don't show properly. The screens need these two values under the names they already use.

DocumentTable already defines externalColumn and htmlDescriptionColumn during setup. It also keeps a set of extra public FieldKey fields (TITLE, shareEnabled, longitude and others) that point at existing columns under other names. The screens look up `imported` and `TEXT`, and neither exists on the table, so the screen code can't reach the data. I'll declare both as public FieldKey fields next to the other aliases. I'll assign them after the columns are built, in the same block where TITLE gets nameColumn. That keeps one FieldKey per column.

Copying the FieldKey or adding a new column would split the key used for reading and writing values. Many other tables in this set get the same kind of alias, so this matches their pattern. A test should confirm that `imported` is the same object as externalColumn and `TEXT` is the same as htmlDescriptionColumn. It should also check that values read through those names match the stored record.